The splash screen helper is built on an unclear base class with cryptic member names, so nobody can tell what its setup step does or safely change it. It should rest on the standard AndroidX splash screen behaviour, with readable names, and launch as it does today.

Right now SplashScreenHelper subclasses ad.k_2 and overrides u(). That method casts the field b back to MainActivity and calls z(theme, TypedValue()). It then takes the decor view as a ViewGroup and sets up the hierarchy listener. From the shape of the code, k_2 probably matches androidx SplashScreen.Impl: an activity field, an install step, and a post-splash theme setter. The names are unclear, though, and they hide that. I would rather extend SplashScreen.Impl directly than rename members inside a local copy, because then the library owns the behaviour. I still need to check that Impl and install() can be subclassed and overridden from app code.

With this approach the cast goes away. Impl's activity field is a plain Activity, and theme and window both exist on Activity. hierarchyListener still receives the MainActivity from the constructor parameter. MainActivity.onCreate has to call install() instead of u(), and it must stay before super.onCreate. Any other users of ad.k_2 still need a look, and the class may become removable. A test should confirm three things on launch: the post-splash theme is applied, the decor view gets the hierarchy listener, and the first frame shows no visual change.